The photo grid's thumbnail loader sets the loaded bitmap on its ImageView from the worker thread that fetched it. Android only allows views to be changed on the main thread, so this can crash or leave thumbnails blank. Separately, after cancelling the pending download tasks, the adapter keeps them in its task set for good. Thumbnails should appear reliably, and cancelled work should not linger in the adapter.

In the adapter, a Runnable looks up the bitmap for an image by its Id, from the LruCache or by fetching it. It then calls mGridView.findViewWithTag(imageID) and setImageBitmap, all on the background thread. Finding the view and setting the image both need the main thread. I'll keep the loading where it is and post only the lookup and assignment to mGridView with post(). That needs imageID to be final, and the bitmap copied into a final local, because bitmap is reassigned while loading. I'm keeping the tag lookup inside the posted Runnable, not doing it up front, so that a cell recycled in the meantime no longer matches the tag and gets nothing. The null checks on the view and the bitmap stay.

For cancellation, the loop calls task.cancel(false) on each DownloadBitmapAsyncTask. A cancelled task gets onCancelled, not onPostExecute, so probably nothing ever removes it from mDownloadBitmapAsyncTaskHashSet. Clearing the set after the loop keeps stale tasks from building up. I should also check that no other code still expects those entries after a cancel. A test should drive the grid under Robolectric and assert that thumbnails are set once the main looper idles. It should also check that the task set is empty after cancelling.